The comments dialog no longer works with the replies the network layer now delivers. Opening it doesn't show the comments, posting a comment doesn't refresh the list or clear the input box, commenter images don't appear, and the parent screen isn't told about new comment notices. The dialog's reply handlers need to read the reply format that requests now return, so that loading, posting, image display and notice checks work again. Comments are a core part of the profile tab, and the other screens that rely on them need to behave properly again.

Each of the four handlers in CommentsFragment reads keys from the message Bundle. Those keys no longer match what arrives. The image handler reads "Position", "Tag" and "Result". The notice handler expects an int "ResultKeyStatus" of 200 and a string "ResultKeyState". The post handler treats a negative int "ResultKey" as failure. The comments handler checks "ResultKey", "ResultKeyId", "ResultKeyType" and "ResultKeyPaging". Because these are missing, the getInt calls quietly return 0 and getString returns null. So the list handler probably throws on id.equals, the post handler always takes the success path, and the notice check never fires. The replies now carry a "tag" string, a "data" string or bytes that is null on failure, and, for the notice request, a boolean "result". The comments handler's doc should say that "data" comes from GraphRequest.

I'll have each handler read that shape. In the image handler, the position is no longer sent on its own, so I'll parse the key from the tag with Integer.parseInt. Tags probably stay numeric, but if one ever isn't, this throws, so that still needs a look at the callers. The notice handler will gate on "result" and read "state" from the JSON in "data". Because of that, the catch becomes JSONException rather than NumberFormatException. The post handler will count a null "data" as failure and only hide the spinner in that case.

The comments handler can't check contentId or paging any more, because the reply doesn't echo them. I could try to put them back by encoding them into the tag. But loadComments already sends tag "0", and a tag check is the one filter the reply still allows, so I'll keep just that. Without paging I can't tell a first page from a later one. So every reply is parsed as a fresh page with parseComments(json, true), and every reply runs checkNotices. A null "data" still resets afterCursor and beforeCursor and hides the spinner, and a parse error still hides the spinner too. One consequence follows: a late reply for a different content id is no longer filtered out. That's probably acceptable while the dialog shows one thread at a time.

After a successful post, I'll clear the adapter before calling loadComments with a null cursor. That way the reloaded list doesn't append duplicates to the rows already shown, and the input text is still emptied. The same reply-format move probably touches other screens. ProfileFragment, for instance, needs its reload to pick the right profile type and to capture the profile id before its feed download thread starts. The other callers of the request layer still need checking.

A Robolectric test against the harness server should pin down several things. Opening the comments shows the server's comments. A successful post sends the request, empties the input, and shows the new comment exactly once. A failed post only drops the spinner. Commenter images land on the right rows. And a notice reply whose state is greater than 0 marks the parent for notification when the dialog closes.